In the app update download code, the local variable holding the download size is named `substitute`. The name does not say what it holds, either the Content-Length or the metadata size. It should get a name that says so, with behaviour left as it is, so the next reader of the download logic is not misled.

Right now the body's contentLength() is used when it is positive, and expectedSize otherwise. The result goes into a local called `substitute`, and totalBytes is then that value if positive, else -1. The logic is fine and the comments explain it. The problem is the name. "substitute" suggests it is only ever the fallback, but most of the time it holds the real header value. A name like announcedSize covers both cases: it is the size someone announced, whether the server or the update metadata.

This is purely a rename inside one function. The selection rule stays the same: a positive header wins, and if neither source is positive, totalBytes becomes -1 and the loop skips percentage updates. Both uses are in adjacent statements, so nothing else in the file needs to change. The existing comments already describe the behaviour without naming the variable, so they can stay as they are. No new test is needed. Any existing coverage of the header-versus-metadata fallback should still pass unchanged.